The composable lambdas and handlers cast their composer argument to the project's own UiComposer type. The Compose runtime hands them androidx.compose.runtime.Composer, so the cast can fail at runtime. They should accept the runtime's Composer directly, so rendering anime rows, action rows and action sheets works.

Today AnimeItemHandler.invoke switches on kind and, in every branch, casts its first argument to UiComposer before passing it to ChatComponents.animeRow, ActionConstants.actionRow or ActionConstants.actionSheet together with ComposerOps.changedBits(1). If the object arriving there is the runtime's Composer, the cast does not hold. The fix is to cast to androidx.compose.runtime.Composer instead and drop the UiComposer import. I am not going to add an adapter that wraps the runtime composer in UiComposer. That would just be another layer, and the callees would still have to agree on one type.

The same swap is needed across many sibling lambdas: WatchlistHandler, EpisodeActionHandler, RoomEventHandler, and in the home package ListItemLambda, ContentLambda4 and others. I change them together. The callees, animeRow, actionRow and actionSheet, and probably ComposerOps too, still need a look to confirm they take Composer, or the code won't compile. A test should invoke each kind branch with a real Composer and check that it does not throw a ClassCastException.